In an empty room, tapping the catch button only shows a toast saying "This map is currently unavailable. Please retry later", so there is no way to go from a free room to catching a pet for it. The button should open the catching map instead, and the map should know which room it was opened from.

Right now `styleEmptyRoom` gives the catch button a click listener that only shows that toast, and the doc comment says so too. The egg button already starts an activity for the shop, so the catch button should follow the same pattern and start `MapOSMActivity` with an intent. I'll pass `idWallpaper` as an extra named "comesFromEmptyRoom" so the map can tie a catch back to this room. The map has to read that extra, and I still need to check how it does that. The parameter is already final, so the listener can capture it. The `Toast` import is no longer used and can go, the `MapOSMActivity` import comes in, and the doc comment should now say the catch button opens the map.

A test should tap the catch button in an empty room and check that the next started activity is `MapOSMActivity`. It should also check that "comesFromEmptyRoom" carries the room's id, the same way the existing test checks the shop intent from the egg button.